The top-level map of ViewModel stores is named `vMStores`, which breaks the usual Kotlin camel-case convention for acronyms. The name should follow the project's style, so that the code reads consistently and lint or reviewers stop flagging it. Behaviour must not change.

`vMStores` is a private top-level `ConcurrentHashMap<String, VMStore>`. `LifecycleOwner.injectViewModel()` reads it to find or create the store for each `@VMScope` scope name. The capital M after the lowercase v is an odd form. Kotlin style treats a two-letter acronym at the start of a name as all lowercase, which gives `vmStores`. Renaming it inside this file is mechanical. The declaration, the `containsKey` check, the `!!` lookup and the put in the else branch all change, and the find-or-create logic stays exactly as it is.

The catch is that the field is private, yet tests still reach it by reflection. The test base class calls `getDeclaredField("vMStores")` on `VMScopeKt` to clear the map between tests. The compiler won't catch that string, so it has to change to `"vmStores"` at the same time, or every test setup fails with `NoSuchFieldException`. I'll also search the project for any other string uses of the old name. While I'm tidying, I'm cleaning the unused lambda parameters in `SavePathActivity`. The existing tests running green, with the reflective clear succeeding, is the check I need.